The "guess you like" list adapter treats its first row as a header, but that row takes the place of a product. The first product never shows, every row below shows the wrong product, and the row click callback reports positions that include the header. The header's layout is also hidden when the list is empty, which is exactly when it should be seen. We want every product shown in its own row under the header, with clicks and callbacks pointing at the right product. The header layout should be visible only when there are no goods.

In onBindViewHolder, row 0 gets a TopViewHolder and every other row is cast to VHGood. That goods branch reads goods.get(position) for the image, name, title, prices, market price, sale count and the detail-page GoodsId. getItemCount returns goods.size() when the list is non-empty and 1 otherwise. So with N goods there are N rows. Row 0 is the header, and row k shows goods[k]. The effect is that goods[0] never appears, and the header row uses up the slot that the last product needed. The adapter is treating header rows and goods indexes as if they were the same numbers, and they are not.

The fix is to count the header once in the item count and subtract it once when binding. getItemCount becomes goods.size()+1 in the non-empty case. The empty case stays at 1, so the header still shows alone. In the goods branch I compute final int index = position - 1 and use it for every goods.get call. Making it final also lets the detail-page click listener capture it without relying on how position itself is declared. I prefer this to keeping a dummy entry at the front of goods. A dummy entry would mix data with layout and would break every caller that sets or reads the list.

The second click handler passes holder.getLayoutPosition() to clickListener.onItemClick. It reads the position when the row is tapped, and that is still the right choice. But callers probably expect an index into goods, so I pass getLayoutPosition()-1 and update the comment to say so. Whoever implements onItemClick still needs a look to confirm they index into goods and do not compensate for the header on their own.

The header visibility check is reversed. Right now topLayout is set to INVISIBLE when goods is null or empty, and nothing is set when goods exist. That hides the layout in the one state where it makes sense, and because the view is never reset, its state is whatever the view started with. I set it to VISIBLE when goods is null or empty and INVISIBLE otherwise, so both states are explicit. I keep INVISIBLE rather than GONE, because the comment notes it keeps the space, and I don't want the header height to jump.

Edge cases: with a null or empty list the count is 1. Only position 0 is bound, so the goods branch and position - 1 never run and nothing indexes out of range. With one product the count is 2, and position 1 maps to index 0. The header branch relies on getItemViewType, or whatever picks the holder type, putting the top holder at position 0 and only there. That method probably already does this, but it needs a check, because positions now reach goods.size(). The price splitting on "." is untouched and still assumes the double's string form contains a dot.

A test should check these cases. With N goods, getItemCount is N+1. Position 1 binds goods[0]'s name, and position N binds goods[N-1]'s name. Tapping the row at layout position k sends k-1 to onItemClick. The detail click on position 1 opens the first product's id. With an empty or null list, the count is 1 and topLayout is VISIBLE. With at least one product, topLayout is INVISIBLE.